In the draft article list, rows with an empty title can show stale "read full" text left over from a recycled row. Place-name labels can also keep a click handler from an earlier row. Each row should show only its own text and respond only to its own clicks.

The adapter reuses row views through a holder. In the branch that shows txtReadFull, the read-full text is set only when the node's title is non-empty. With an empty title, the view keeps whatever text a recycled row left there, as the existing comment says the read-full text is not set here. I'll set txtReadFull to mReadFull before the title check, so the empty-title case gets the plain text and the titled case can still overwrite it.

txtPlcName has the same recycling risk. A listener is probably attached only when getPlaceAppId() is greater than zero, so a row without a place app would inherit a stale listener. I'll clear it with setOnClickListener(null) before that branch rather than add an else in every path. A test should bind a titled row, then reuse its view for an untitled row with no place app id. It should check that the read-full text is mReadFull alone and that clicking the place name does nothing.